Toast messages in the doctor app go through two parallel helpers, ToastUtils and ToastUtils2. This duplication makes call sites inconsistent. ToastUtils should handle the simple "show a short or long toast with this context and message" case so every screen uses one helper and the second can go away.

ToastUtils already has toast logic that goes through HandlerDispatcher. It has no plain overloads that take a Context and a String, so activities and adapters such as FansManagerActivity, AttendanceDetailsActivity, DonationCountActivity, BaseWebViewActivity, FansManagerNameActivity and MessageChatPlanAdapter call ToastUtils2.showShortToast and showLongToast instead. I'll add those two static methods to ToastUtils with the same names and argument order, so each call site only needs its import and class name changed. The Toast.LENGTH_SHORT and LENGTH_LONG split also stays as it is.

Messages are often server-supplied, for example the errorMsg or msg passed on failure codes of -4 or lower. Those can be null or empty, so I'll skip with TextUtils.isEmpty and show nothing rather than an empty toast. These overloads don't dispatch to the main thread. Callers are probably already on the UI thread in response callbacks, but that is worth checking. Other ToastUtils2 users, and whether ToastUtils2 can be deleted, still need a look. A test should confirm that empty or null text shows nothing and that each overload uses the correct duration.